An administrator managing a colleague has no way to remove that person from the enterprise from the bottom sliding menus. The menu factory should offer a confirmation that names the colleague, has a "delete" button, and on confirm passes that contact on to the caller to carry out the removal.

SlidingMenuFactory builds the app's bottom sheets from a context. Today it can build menus of MenuItemBean entries, such as the direct/all members switch, through BottomSlidingNewDialog.createMenu. It has nothing that asks a yes/no question about a particular contact. The contact detail screen now sends administrators to a management page, and that page needs a confirmation before it deletes someone. BottomSlidingNewDialog is gaining createForItems, which takes a message, a confirm label and a collection of AdapterItems. When confirm is pressed, it hands those items to a BottomSlidingBuilderAdapter. So I add createDeleteMenu(Contact). It formats R.string.confirm_delete_contact with the contact's name, uses R.string.delete for the button, and wraps the contact in a single AdapterItems through Collections.singletonList.

I am not adding a plain message dialog with a listener, because on confirm the dialog hands the AdapterItems wrapping the contact to the adapter, so the caller does not have to keep track of it. The confirm_delete_contact string resource has to exist with a placeholder for the name. Whether AdapterItems takes a name and a payload in that order still needs a look. A test should check that confirming delivers exactly the one contact that was passed in.